The static initializer in PollVoteTipSession fills its two event sets through throwaway locals named hashSet and hashSet2. That makes it hard to tell which set gets which events. It should read plainly, each constant filled by its own name, with no change in behavior.

Right now the static block creates a HashSet, assigns it to a local, stores it in innerMsgTypes, then adds SHOW_MESSAGE_TIP through that local. It does the same with a second local for uiCommands, which gets CONF_CMD_STATUS_CHANGED and CHAT_MESSAGES_RECEIVED. The aliases add nothing. A reader has to trace hashSet2 back to uiCommands to see where the chat event goes. I'll assign each field directly and call add on the field itself. I won't switch to a collection builder or an unmodifiable set. Both fields stay public HashSets, and other code may rely on that type or even change the sets, so wrapping them would change behavior.

Declaration order and event membership stay exactly the same, so registration behaves as before. AttendeeDialogFragment has the same local-alias pattern for userEventTypes and promoteEventTypes, so I'll clean it up the same way. Any test only needs to check that each set holds exactly its listed events.